The charger settings rows for optimisation, standalone mode and permanent lock each build a settings toggle and hand it their view-model action directly. The other screens now pass that action to the toggle in a different, adapted form. These three rows need to hand it over in the same form the toggle now takes, so that they still build, show the right on/off state and react to taps.

In ItemActions, each of the three branches reads a boolean from chargerSettings: it3OptimisationEnabled compared with Boolean.TRUE, isStandalone, or permanentLock. It also takes a ViewModelAction from deviceSettingsState (selectedNetwork, networkList, macAddress). Both go into ComposeScreens.SettingsToggle with contentColor and the flags 1572864 and 188. The action goes in unadapted as the second argument. Other callers are being changed to wrap that argument with Id.c_2.of, for example ListContentLambda with viewModel.progress and viewModel.pendingAction. SerialNumberScreen's callback is wrapped the same way. So SettingsToggle's second parameter probably now expects that adapted form, and the raw ViewModelAction no longer matches it.

I could add an overload of SettingsToggle that still takes a raw ViewModelAction. I'd rather wrap at each call site with Id.c_2.of, so every caller goes through the same single signature and the conversion stays visible where it happens. Nothing else in the calls changes. The nulls, the false flags, contentColor, and the 1572864/188 masks keep the same defaults and change tracking. I still need to check whether those deviceSettingsState fields can be null, and whether Id.c_2.of accepts null. The field names don't obviously match the toggles they drive, which is unclear but not something I'm changing here. A test should compose each of the three rows, check that the toggle shows the setting's value, and check that a tap reaches the matching action.